In the item detail screen, several names inside the item-loading and comment-deletion code describe the wrong thing. The string holding the semicolon-separated image file names is called as if it held group IDs. The parsed JSON record is called a "controller". The three integers passed when deleting a comment are labelled in a way that probably does not match what the caller actually sends. These names make the code easy to misread and invite real bugs when someone next edits it. I want the names to say what the values hold, with loading and deleting behaving exactly as they do now.

Inside LoadItemTask, the response's "Recs" object is wrapped in a JsonResponse field named controller, and every item attribute is read from it. The DatabaseHelper is kept in a field named database, right next to sqlDatabase, which is the actual SQLiteDatabase. Worst of all, the "IFN" value goes into groupIdsText and is then split on ";" into imageNames. Group IDs come from a different key, "PGI", into groupIds. So the name groupIdsText points a reader at the wrong field entirely.

None of these names change behaviour. They just make the method harder to read. I will rename controller to record, since it is a single record parsed out of "Recs". I will rename database to dbHelper so it is clearly the helper and not the open database, and groupIdsText to imageNamesText to match the imageNames it feeds. The logic stays as it is: the empty-string check before splitting, the null reset of the record after parsing, and closing the helper once the fields are read.

The comment deletion path has the same kind of problem, but more serious. onDeleteComment and DeleteCommentTask take three ints named commentId, itemId and mailId. From how the callback is probably invoked by the comment list, the first argument is really a user id and the second the comment id. I will rename the parameters and fields to userId, commentId and mailId and keep the positional order, so every existing caller still passes the same values in the same slots. Reordering the arguments to fit the old names is the alternative. That would mean touching every caller and risks swapping values silently, because all three are ints and the compiler cannot catch a mix-up.

There is one thing I must check by hand. DeleteCommentTask will no longer have its own itemId field. If its request-building code still mentions itemId, the compiler will not complain: the name would quietly bind to whatever itemId the enclosing activity holds, which is probably the current item's id. That may well be the right value for the request, but I need to read the body of the task to confirm it. I also need to confirm that the body uses commentId where the server expects the comment id, now that commentId means the second argument rather than the first. The field userId may not be read anywhere yet, and that is fine for a rename.

Besides that, the interface that declares onDeleteComment probably names its parameters the old way. Java does not require them to match, but the adapter or interface should get the same names so the contract reads the same on both sides. I should also search the class for any leftover reference to controller, database or groupIdsText inside LoadItemTask.

For tests, loading an item should produce the same title, group ids, category names, counts, comments, sale info and contacts as before. An empty "IFN" should still yield an empty imageNames array, and "a;b" should yield two names. For deletion, a test should capture the parameters DeleteCommentTask sends and assert they match, value for value, what the same tap sent before. That way the renaming is proven not to have moved any id into a different request field.